The web view screen crashes in a few edge cases and is too permissive about what it loads. It crashes when a cookie segment has no "=", when the init response comes back empty, and when permission results arrive with fewer entries than expected. The sign-out link is not treated as handled. Our custom request headers go along with every http(s) navigation, whatever its host. After a certificate error the page keeps loading, and mixed content is always allowed. The screen should stop crashing in these cases, send our headers only to our own host, and stop loading on certificate errors.

The URL handler in the WebViewClient reads the sign-in token by splitting the cookie on ";" and then each piece on "=". It indexes [1] with no check. A segment like "secure", or an empty piece between two semicolons, throws ArrayIndexOutOfBounds. The surrounding try probably catches it, but that ends the whole loop, so the token can be missed. A value that itself contains "=" also gets cut short. I'll split with a limit of 2, so the value keeps any later "=" characters, and skip any piece that has no value.

Navigation handling has two gaps. In the "#signout" branch, the code sets reLoginRequested and calls requestLogout, but it never returns. Control falls to whatever the method does after the if/else chain, and the URL is not clearly consumed. I'll return true there, as the other handled branches do. The http/https/javascript branch calls view.loadUrl(url, headers) for every URL and then returns false. That attaches our headers to any host the page links to. I'll add a small helper that compares the target's host, case-insensitively, with the host of the activity's own url field. Inside the client, the parameter shadows that field, so the helper lives on the activity to read the field. If either host is null, the helper answers no. javascript: URLs keep the explicit load. The method still returns false, so the WebView loads foreign hosts by itself, just without our headers. I considered dropping the explicit loadUrl for everything, but the headers are probably needed on our own pages, so I'm filtering by host instead.

onReceivedSslError currently only sends an "SSL1" event to the tracker, and nothing else is shown there. I'll keep that report and then call handler.cancel(), so the load stops after a certificate error. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is still lenient enough that existing pages probably keep working, but I need to check the pages for any resources that might now be blocked.

In the handler, case 103 casts msg.obj to BaseResponse<ResInit> and goes straight to baseResponse.result. A failed request probably posts a null obj, so that dereference crashes or lands in the catch with no message to the user. I'll check for null first, open the generic alert with R.string.text_alert_4, and break.

onRequestPermissionsResult reads grantResults[0] and [1] in both REQUEST_IMAGE_CHOOSER_PERMISSION_CODE and REQUEST_WRITE_EXTERNAL_STORAGE_CODE. If the request is interrupted, Android can deliver an empty array. Guarding on length > 1 sends that case to the existing denied path. storeId and orderNumber start as null. I'll give them "" as the default, so code that concatenates or compares them before they are set doesn't produce "null" or throw. I still need to check whether any code tests them against null on purpose.

A test should cover these cases. A cookie string with a flag segment and a value containing "=" should return the full token. A null init response should show the alert and not crash. An empty grantResults should take the denied branch. The host check should give true for the same host in different case, false for another host, and false when either URL has no host or the activity url is null. A "#signout" URL should report itself as handled.